The hand-written GraphQL query classes in app.graphql no longer compile against the Apollo Kotlin version we use. PaginatedOrdersQuery and its siblings lack an override for a member the Query interface now requires. Some also name data types and imports that do not resolve. Each query class should compile and keep sending the same variables and parsing responses with its existing adapter.

PaginatedOrdersQuery declares Query<PaginatedOrdersData> and returns CurrentUserAdapter2.obj() from adapter(). Its constructor uses OffsetPagination and OrderSort but never imports them. Those types live in app.request, so I import them there. The Apollo Query interface now also expects rootField(), which none of our handwritten queries provide. Each class needs a CompiledField rooted at "data" on a "Query" ObjectType. We have no generated selections, so a minimal root field is enough for the type to compile. Building full compiled selections would only matter if we used the normalized cache, and that needs a separate look.

The type parameter has to match what the adapter actually yields. CurrentUserAdapter2.obj() probably produces CurrentUserData3, so the query and adapter() become CurrentUserData3 and do not keep the separate PaginatedOrdersData name. Any callers that read the result as PaginatedOrdersData need checking. The same fix applies across the other queries. A test should serialize variables with absent and present Optionals and confirm only present ones are written. It should also parse a sample response through adapter().